The generated row mapper for AfterTreatmentScreenNoEvent reads its column adapters by column name through the queries object (queries.adapter, then one getter per column). ScreenQueries exposes none of these, so that mapping cannot bind. Its list-valued slots also point at BaseEvent rank values instead of list column adapters whose element types match the columns. The screen's range columns should decode as lists of shorts, the interaction-rate range as floats, the sales channel as strings, and the scalar columns through the Short and Int adapters, so saved screen rows load and store correctly.

Today the ScreenQueries constructor fills its slots from two sources. defaultEvent is ShortAdapter.INSTANCE, and eventLoader and eventQuery alias it. screenLoader, screenListQuery and listQuery take BaseEvent.rank2, rank0 and rank3. loader, listLoader, itemLoader and itemQuery then alias screenLoader. The only typed accessor near the end of the class is getValueAdapter. What the rank values are is unclear. The columns they should serve are JSON-style list columns, and ListColumnAdapter already offers SHORTS, FLOATS and STRINGS for exactly that.

The need comes from the consumer side. The AfterTreatmentScreenNoEvent mapper calls queries.adapter and then getters named after the columns: importanceFactor, the set of *Range columns, salesChannel, maximumReplayCount, maximumReplayTimeInHours, treatmentCounterNDays, sendStatus, tryToSendCount and timeoutDuration. None of these exist on ScreenQueries. The sibling holders (ColumnAdapters, TooltipPopup, ModeSelector, SendStatusSelector, TemperatureSwitchTestAdapters) get the same kind of per-column getters in this pass, so I follow their shape.

My plan is to re-point screenLoader to ListColumnAdapter.SHORTS, screenListQuery to FLOATS and listQuery to STRINGS, and drop the BaseEvent import. I still need to confirm that nothing else in the file uses it. I also add getAdapter returning this, so queries.adapter resolves to the holder itself. Then each column getter delegates to an existing field rather than naming a constant again. The Short ranges go through screenLoader. The interaction-rate range goes through screenListQuery, salesChannel through listQuery, and importanceFactor through defaultEvent. The other Short scalars go through eventQuery, and timeoutDuration, typed Integer to Long, goes through stateQuery. Routing through the fields keeps one place to change if a column's element type shifts. I could have put new typed fields on the class, but that would duplicate the existing aliasing chain for no gain.

There are edge cases. The fields are typed as the mapping2 Adapter, and the getters cast them to app.cash.sqldelight.ColumnAdapter without a check. That only holds if the runtime objects implement that interface, so I need to verify it for ShortAdapter.INSTANCE, the three ListColumnAdapter constants and whatever stateQuery holds. Otherwise the failure is a ClassCastException at first read, not at compile time. The list getters use the raw List type, so element types are not checked by the compiler. A wrong pairing, such as a float range routed through SHORTS, would only show up when decoding. Re-pointing screenLoader also changes loader, listLoader, itemLoader and itemQuery through the alias chain. Their other callers probably expected the old value, and each one needs a look.

The other holders need matching work. ColumnAdapters moves lifecycleAdapter, idListAdapter and finalAdapter to SHORTS and liveAdapter to STRINGS. Its javadoc still says idListAdapter resolves to ListColumnAdapter.STRINGS, which becomes stale and should be corrected alongside. Whatever wires ScreenQueries into the database's AfterTreatmentScreenNoEvent adapter also needs a check that it passes this holder.

A test should build a ScreenQueries and assert three things. Each column getter returns the expected instance by identity: SHORTS for the Short ranges, FLOATS for interaction rate, STRINGS for sales channel, ShortAdapter.INSTANCE for the Short scalars, and the stateQuery value for timeoutDuration. getAdapter returns the same object. Calling every getter does not throw. It should also round-trip a sample list of shorts, floats and strings through encode and decode, and write and read one AfterTreatmentScreenNoEvent row end to end.